The article/video detail screen misbehaves in a few ways. When a video is opened without a playback position, its URL carries "currentTime=null". Pressing the page's "close overlay" or "share" buttons from inside the web content sometimes does nothing or crashes, because those calls arrive off the main thread. The poll timer can be started more than once, so several timers run at the same time, and it keeps restarting after its run is complete. Opening a related item from the list also changes the current page's title field. All of this should be fixed.

Right now, in the "2" (video) case, botmurl is always built as "&currentTime="+times. When times is null, Java string concatenation turns it into the literal text "null". The fix is to include the currentTime parameter only when times is non-null, and to always keep "&osType=ANDROID". The two @JavascriptInterface methods androidwebbin and androidShare are called on the WebView's JavaScript bridge thread, not the UI thread. Yet they call webdialog.setVisibility and PopwinUtils.SharePop directly. Touching views or showing a popup from that thread is not allowed. I'll post both view operations through runOnUiThread. In androidShare the JSON parsing and ShareParams setup can stay on the bridge thread. I'll make beans and sp final so the Runnable can capture them.

insTimer creates a new Timer every time it runs and never cancels the old one, so calling it again leaves the old timers running. I'll cancel any existing timer first. I'll also return early once the counter i has reached 10, so the timer is not restarted after its limit. I assume i is the field the handler increments. I still need to check where i is reset and that the handler's own stop logic agrees with the >= 10 bound. Otherwise the last tick could be lost or counted twice.

In the list click handler, the code assigns titles from the clicked item before it starts a new Web2ContentActivity. The new activity already receives that title as an extra. Overwriting the current activity's titles therefore corrupts this page's share/title state, so I'll drop that assignment.

Tests should check three things. First, a video with null times produces a URL with no currentTime, and a video with times set still carries it. Second, triggering androidwebbin and androidShare from JavaScript hides the dialog and shows the share popup without a thread exception. Third, calling insTimer repeatedly leaves one active timer, and after i reaches 10 no new timer starts.